The floormap scene block still reloads its scenes by listening to the old block-operation registry. That registry is no longer where scene operation results are reported. After any scene operation, whether it succeeds or fails, the block should reload and show current scenes, not miss the update.

SceneBlockListener implements BlockRegistry.OnOperationListener. Its onOperationResult callback ignores both the success flag and the message and just calls owner.loadScenes(). SceneBlock registers it under the key "FloormapSceneBlock" during init. Scene operation results are moving to app.command.SceneOperationNotifier, so a listener tied to BlockRegistry probably no longer hears those results. I keep the behaviour exactly as it is: reload unconditionally, on failure as well. The only changes are the interface it implements, SceneOperationNotifier.ResultListener, and the renamed method, onResult. I considered leaving BlockRegistry in place as well, but then results would go to two places.

SceneBlock has to register through SceneOperationNotifier.getInstance().addListener with the same key. Calling init again reuses that key, so the old listener is replaced and no duplicate is added. A test should check that both a true and a false result passed to onResult lead to loadScenes refilling from the store. It should also check that a second init leaves only one listener under the key.